Plugins reach the same shared services under different static names: the account service is `account` in some places and `user` in others, and background work goes through `worker`, `executor` or `background`. The same holds for the service lookup, the launcher and the platform or device accessors. This makes the plugins hard to read and keep consistent. Every plugin, this cdkey store included, should use one agreed name per shared service.

Today `syncCdkeys` gets the login type from `PluginBase.account` and the modules from `Plugins.instance`. It looks up `CdkeyApi` through `PluginBase.services` and takes the channel from `Plugins.platform`. `execute` hands the work to `Plugins.worker`. The other plugins reach the same services under their own names, so I am settling on one name per service. Those names are `accountService`, `gameLauncher`, `typedCache`, `cloudService` and `threadExecutor`, and I am moving every caller to them instead of keeping the old names around as aliases. Keeping aliases would leave the same confusion in place. In this class it is a mechanical rename, plus the comment in `execute` that names the executor. The comment still matters: it promises the query does not start on the calling thread.

The risky part is merging. `worker`, `executor` and `background` may not have been the same executor, and I need to confirm that before they all become `threadExecutor`. The same applies to `platform` and `device` becoming `cloudService`. If any of them differed, thread usage or the returned values could change without anyone noticing. A test should check three things. `execute` still runs `syncCdkeys` off the caller's thread. The channel and user id passed to `queryCdkeys` are unchanged. Each module name still ends up in `moduleNames`.